Partially updating an environment does not work. A request that omits the name fails, or wipes the name, because the current name is read from the body. Parent validation also runs even when the parent is not being changed. An update should only touch the fields actually sent, so clients can send just variables or a base URL.

The update handler already keeps the stored value when parentId, variables or baseUrl is missing from the body. Name is the exception. It always calls Json.str(body, "name").trim(), so a body without a name probably hits a null and fails, or writes an empty name. validateParent also runs on every update, even when parentId falls back to the stored parent_id. If the stored parent chain is now considered invalid, that blocks an unrelated edit such as changing only variables.

I'll use the same containsKey pattern for name, falling back to the name in the row. I'll call validateParent only when the body contains parentId, because re-checking a stored value the caller isn't changing adds nothing. An explicit empty-string parentId still goes through validation as before. Tests should cover an update with only variables, where the name and parent stay the same, and one with an invalid parentId, which should still be rejected.